The group list sometimes comes out wrong or incomplete. A forced refresh does nothing unless the sync interval has passed or the last request failed. When there are more than 50 groups, the last group id is never requested. Group detail batches that arrive close together can be saved twice or not at all, and sorting and the hardware device cleanup can act on lists that a later response has already changed. A forced refresh should always reach the server, every group should be fetched and saved exactly once, and overlapping responses should not corrupt the stored list.

Several faults in GroupListModel lead to the same symptom: a group list that is missing or mixing entries. In the sync branch, a fresh GroupListReq goes out only when the time since groupSyncTime is more than settingsDao.getSyncInterval("_group") or when requestFailed is set. So a force refresh from the user is ignored inside the interval. forceRefresh is probably already a flag in this class or passed into this method, though I need to check where it is set and whether anything resets it. I will add it to that condition so a forced refresh resets requestCount, sets initialLoad and sends the request like the other two cases.

When groupArr has more than 50 entries, pendingGroupIds is taken with subList(groupArr.size() - 50, groupArr.size() - 1). The end index of subList is exclusive, so that gives 49 ids and always drops the last one. Using groupArr.size() as the end index gives the intended last 50. I should still check how the remaining ids are requested in later batches so that none is requested twice or skipped.

In the detail response handler, every batch overwrites the shared groupItems field. The first batch then starts loadRunnable, and each later batch starts a thread that saves whatever groupItems holds when it runs. If a second batch arrives before loadRunnable has finished, loadRunnable may save or post the second batch's data. The second batch's own save thread may also see a list that a third batch has replaced. I will make the parsed list a final local, assign groupItems only when requestCount == 1 (the batch loadRunnable is meant to use), and have the save thread for later batches capture only its own local. I considered synchronizing on groupItems instead, but the field really belongs to the first page alone, and a local per batch removes the sharing rather than guarding it.

sortGroups fills the unreadGroups and readGroups fields. Since it can run from more than one thread, two sorts at the same time can interleave their entries. Both lists only matter inside the method, so making them locals fixes this. I still need to check whether anything else reads those fields. If nothing does, the field declarations may be unused and I should look at removing them.

The hardware group response has the same kind of problem. The loop fills hardwareSerials and trendGroups, and a background thread then uses them to delete devices that are gone (together with their members, voices and chats) and to save the new entries. A later response refilling those fields while the thread runs could wrongly delete devices that still exist. Taking copies before starting the thread gives it a fixed snapshot. I will update the comment there to say it reads copies. The comment about groupItems later in that thread already reads into locals, so that part stays.

Tests should check that a forced refresh inside the sync interval still sends the request, and that 51 or 100 ids produce a first batch of exactly the last 50, including the final id. They should also check that two detail responses arriving close together each save only their own groups while loadRunnable works on the first batch. Finally, a hardware response followed quickly by another one must not delete serials that are in the first response.